In SlideshowLoader.hitTest, the local variable that holds the result has a generic, meaningless name. It should say what it holds, the link URL of the slide under the point, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now hitTest declares a local called string and starts it at null. If the status is 1, ready is set, imageKey is non-null, and the point lies inside the slide's rectangle, it assigns imageKey to that local. The rectangle comes from scrollOffsets plus offsetX and offsetY, and the bounds on both axes are inclusive. Any exception is swallowed and the local is returned. The Javadoc already says the return value is the image key, meaning the link URL, so a variable named after its type tells a reader nothing. I'll rename it to link, which matches the Javadoc's wording.

It's only a local rename, so I don't need to touch any callers, the signature, the conditions or the exception handling. The null return when there is no hit, or when an exception occurs, stays the same. I'm not adding any new test. The existing behaviour (a point inside the slide returns imageKey, a point outside or a not-ready state returns null) should just keep passing.